App code has no way to get a list query of the current user's group channels, because GroupChannelListQuery cannot be constructed from outside the SDK. Users need GroupChannel.createMyGroupChannelListQuery() to page their channels and to build channel collections from such a query.

The GroupChannelListQuery constructor is package-private, so apps cannot obtain a query to pass to GroupChannelCollection.Builder or to page with next(). I'm adding a public static createMyGroupChannelListQuery() on GroupChannel. It returns a fresh query with no filter set, ordered by latest message first, which matches the query's defaults. A factory on the channel type keeps construction in one place instead of opening up the constructor.

The background channel sync probably also needs an unfiltered query that resumes from a saved page token. So I'm adding a package-private createMyGroupChannelListQueryWithoutFilter(token), which sets the token on a new query. A null or empty token has to mean the first page. A new query's token starts as "", so I still need to check that setToken handles null without breaking paging. A test should build a collection from the public factory with a small limit and see it page through every channel, newest first.